HomeIdolAdapter and several sibling adapters refer to RecyclerView types by short, unclear names such as RecyclerView.a_2 and RecyclerView.u. These are not the public androidx RecyclerView API, so the adapters are hard to read and maintain and probably do not compile against the real library. They should use the standard Adapter and ViewHolder types.

Right now HomeIdolAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns, and its onBindViewHolder takes, a RecyclerView.u, and IdolViewHolder extends that same type. The behaviour itself is simple. It inflates item_idol_home, and on bind it only calls removeAllViews on llMain, as the class comment says. The fix is to point those four places at RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw Adapter type rather than adding a generic parameter such as Adapter<IdolViewHolder>. That keeps the cast in onBindViewHolder and the existing signatures as they are, so this stays a pure rename with no behaviour change.

The same renaming applies across the other adapters: PhotoAdapter, ExpressionAdapter, MoodChooseAdapter and IdolChooseAdapter. Those also swap the unclear image-loading call chain and its d.c.a.c_2 import for Glide.with(...).load(...).into(...). This file has no image loading, so only the type names change here. Any other code that still uses the short names needs a look too. The checks that matter are that the project compiles against androidx RecyclerView, and that the home idol list still inflates its rows and clears llMain on each bind.